The recycler adapters override the base adapter's hooks with parameters named `i` or `string`, which say nothing about what they hold. The overrides should use names that say what each value is, like position, view type or image URL, so the adapters read clearly. Behaviour must not change.

In WaitListAdapter, `onBindItem` takes a third parameter `i`, and `getLayoutResId` takes one `i` too. The first is the row's adapter position and the second is the view type, but the shared name hides that difference. Sibling adapters have the same problem, and in one of them the image adapter calls its string `string` even though it is a URL passed to `GlideLoader.LoderTimelineImage`. I plan to rename these to `position`, `viewType` and `url` across the adapters that extend `BaseRecyclerAdapter`. That is a pure rename, so the signatures and what they return stay the same. `getLayoutResId` still returns `R.layout.item_wait_list` whatever the argument.

I am not changing the base class, and I am not adding types or annotations. Java does not require override parameter names to match, so this stays local to each file. I still want to check the base class's own parameter names so everything lines up. I also need to find every use of the old names inside the method bodies and rename those too. No test should change, and a compile plus the existing adapter behaviour is enough to confirm it.